When a downloaded zip archive fails to extract, the download task still carries on as if extraction worked: the archive gets deleted a second time and success is reported to whoever is waiting on the download. Callers then treat a missing or half-written unpack directory as a finished resource pack. A failed extraction should stop the task from going on to report success. Separately, if reading an entry throws partway through, the output stream for that entry is left open. It should always be closed, so a failed extraction doesn't leak file handles.

Right now the completion path computes the unzip directory, calls unzip, then unconditionally deletes the downloaded file and goes on to the rest of the success handling. unzip swallows every exception in its own catch block. There it logs "Unzip exception", deletes both the zip and the unzip directory, and returns normally. The caller has no way to tell that anything went wrong, and the existing comment even admits that success is reported after a failed extraction.

The least intrusive fix is to record the failure in a field on the task. I set it to false at the start of unzip and to true in the catch block. The caller checks it right after unzip returns and bails out before deleting the file and before the success steps. I'm choosing this over making unzip return a boolean or rethrow. A flag leaves unzip's signature and its internal cleanup exactly as they are. The early return also skips the redundant deleteRecursively, since the catch block has already removed the zip and the unzip directory. The flag is instance state, so it's only reliable if a given task instance doesn't run unzip concurrently, which is probably the case for a single download task. Resetting it at the top of unzip keeps a reused instance from inheriting an old failure.

The stream leak comes from the per-entry copy loop. The BufferedOutputStream is only closed after the read loop, closeEntry and flush all succeed. If zipInputStream.read or write throws, control jumps to the outer catch and the output stream is never closed. Wrapping the loop, closeEntry and flush in a try with IoHelper.closeQuietly in a finally fixes that while keeping the same order on the happy path. The outer finally that closes the input stream stays as it is. I'll also reword the comment at the call site so it no longer says success is reported.

I still need to check what the code after the early return does, since those success steps are now skipped on failure. I also need to see whether a separate failure callback should fire; catch only logs and deletes, so the listener side needs a look. A test should feed a corrupt or truncated archive and assert that the success path isn't taken and both paths are gone. A second test should run a valid archive after a failed one on the same instance and confirm it still succeeds.